Frame sizes across the app drop fractions from the inside size. For example, an 8.75-inch picture with a 0.25 border comes out as 8. The cut width and the mat are truncated separately, so the finished, outside and finalized sizes are wrong too. Inside sizes should keep their fractions everywhere so that quoted dimensions match what gets built.

In NavigationFragment the inside width and height are stored as ints. Each is built as the truncated cut width plus the separately truncated doubled mat width. A cut of 8.75 with a 0.5 mat gives 8 + 1 = 9 instead of 9.75. The finished size, and the sizes derived from it, add the frame less the lip on both sides, so they inherit that error. The comment says this mirrors OpeningSizeFragment. That screen, SizeFragment and the home page mat calculation are all being switched to keep fractions, so this copy has to follow or the two screens will disagree.

The fix is to keep insideWidth and insideHeight as doubles and drop the per-part casts. Rounding once at the end would still be lossy, and the other screens keep the full value. The "0.##" DecimalFormat probably already covers display, so whole numbers still print without decimals. It still needs a look whether anything downstream expects integer inside values. A test should pin cut 8.75 with mat 0.5 giving an inside of 9.75, and a finished size built on that value.